The shortcut app item binding, and the other generated binding classes like it, extend an unclearly named base type, g_2. They take their default component from f_2.d() and inflate through r(...). Readers cannot tell what these calls do, and the names cannot be matched to the documented data-binding library. The bindings should use the standard androidx data-binding types and method names, with inflation behaviour kept the same.

Right now AbstractItemShortcutAppBinding extends g_2. Its three-argument inflate passes f_2.d() as the component, and the deprecated four-argument overload calls r(...) with LayoutIds.item_shortcut_app, the caller's root and attachToRoot, then casts the result. The opaque names are the only problem. The logic itself is the ordinary data-binding pattern, so I plan to switch the base to androidx.databinding.ViewDataBinding, replace f_2.d() with DataBindingUtil.getDefaultComponent(), and replace r with inflateInternal. The arguments stay in the same order, and attachToRoot is still passed straight through. The Javadoc that mentions f_2 needs updating too. I am choosing the standard library types over a local alias so the code reads like normal generated bindings.

The same substitution applies to the sibling bindings: ItemFaqBinding, ItemTitleBinding, ItemHistoryZenvatoBinding, SaleBottomSheetBinding, AbstractFaqBinding and the paywall bindings. Some of them call g1.g_2.r by its full name rather than through an import, so I have to catch those spellings as well. Afterwards I will search for any remaining g1 references, and I still need to check whether the g1 classes can then go. A test should inflate each binding with and without a root, with attachToRoot set both ways. It should confirm that the returned type is the expected subclass and that the root attaches only when requested.